The game screen class works, but it is hard to read and it draws compiler and IDE warnings. It carries unused local variables and redundant casts. Key codes and Calendar fields appear as bare numbers, and the frame-timing code uses names like l, l1, l2 and l3. Anyone changing key handling or frame pacing has to decode the numbers first. I want this file tidied so that its intent is obvious and the warnings go away. Gameplay, input mapping, lives setup and frame timing must behave exactly as they do now.

This is a readability pass. The rule I hold myself to is that nothing observable may change. The class has several kinds of leftovers. There are dead locals: the diagonal table and defaults in setup, skipCounter in the main loop, string in the shot-parts loader, and n3 in the movement switch. There are one-use temporaries such as lifesSet, rr, bv, newState, and the byte b in the HUD reader. There are casts that only restate the target type, and magic numbers where named constants exist.

The dead locals are never read, so they can go. For the one-use temporaries, I fold the expression into its single use. This is safe because each one is assigned once and never reassigned before it is read. In the lives setup, itVal is clamped to at least 1 before the loop, so writing itVal directly into lives and startLives gives the same values. In the HUD reader, assigning data[ptr++] straight to an int widens the byte exactly as the old two-step code did. The following n < 0 fix-up still turns it into an unsigned value.

I have to check the casts one by one. A constant like -1, 0 or 300 can go into a byte or short slot without a cast, because the compiler narrows constants that fit. So the casts on scores, activeTable and dropTimers are noise. inputTimer = keyRepeat compiles only if keyRepeat is no wider than inputTimer's type, so I need to confirm its declaration. For (char) c in the text splitter, the cast can only be dropped if c is already a char. If c were an int, the concatenation would append digits instead of the character, so I check that first. The (Image) null is there for overload resolution. I need to make sure MenuController.setBackground has no other single-argument overload that would make a bare null ambiguous.

For the magic numbers, the key codes 48–57, 42 and 35 are the standard numeric, star and pound codes. I switch them to KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which this class probably inherits from Canvas through BaseCanvas. It matters that only the case labels change. The intentional fall-throughs stay: for example, KEY_NUM5 also sets the -5 flag, and KEY_NUM9 falls to default in the release handler. In currentDate, the existing comment already says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Naming those constants lets me shorten the comment to the month-is-zero-based note.

In the frame pacing, I rename the timing locals to flushStart, now and sinceLastFrame, and I inline the 67 ms threshold. The ordering stays the same. elapsed is still the time spent in flushFrame, lastFrameTime is still updated to the post-flush time before the sleep check, and the sleep length is still 67 minus the gap. The movement switch keeps switching on abs(facing[n] - n2), just without the unused assignment. Toggling soundEnabled in place is equivalent to the old temporary.

No other file needs to change. A test should pin down that every numeric key and soft key sets the same activeFlags2 and keyPressed entries as before, fall-throughs included. It should also pin down that lives and startLives come out at least 1 for an out-of-range map, and that the split text contains characters rather than numbers. A quick play session should confirm that frame pacing and sound toggling feel unchanged.